Several things in the admin main window misbehave. A check that is meant to skip JTS, Listener and SMS services lets every service type through. An unreadable connect reply can throw before it is reported as an invalid service. When several rows are disconnected at once, the confirmation after the first one names the wrong server. On platforms that raise the context menu on mouse press, right-clicking a tree row shows no popup. Each should work as intended: the right rows, the right dialogs, and a popup on every platform.

The service-type guard around the block that builds `nodedataToBeRemoved` negates three `equalsIgnoreCase` comparisons and joins them with `||`. A string cannot equal JTS, Listener and SMS at the same time, so at least one negation is always true. The condition therefore always holds, and the block runs for the three types it is meant to exclude. The guard should read "none of these", so the fix is to join the negations with `&&`. I'm not inverting the branch or restructuring it, because the body is already the behaviour wanted for the other types.

In the connect handling, `ConStat` is computed with `Integer.parseInt` on the trimmed "Status" value before `isConnectXMLValid` runs. If the reply is malformed, that parse can fail with an exception, or `getValueOf` may return nothing to trim. Either way we never reach the branch that calls `displayInvalidService`. I'll parse only when the XML is valid and otherwise use 0. This keeps the existing if statement intact. For invalid XML, the `!isConnectXMLValid` half of the if statement still sends us to `displayInvalidService`, so the fallback value never matters. A status of -1010 still takes the same path as before.

In the multi-row disconnect loop, each index from `getSelectedRows` has `loop` subtracted before the type and the IP/port are read. The comment there assumes every confirmed disconnect removes a row above the later selections. A disconnect, though, only updates the status cell and leaves the row in the table. With rows 2 and 5 selected, the second lookup reads row 4, so the dialog names the wrong server and the wrong one is acted on. The indices stay valid, so `arr[i]` can be used directly. I'll replace the comment with one that states this. `loop` is probably still incremented or used elsewhere in the method, and I need to check that nothing else relies on the shifted index.

For the popup, `mouseReleased` checks `isPopupTrigger`, finds the tree row, and shows nothing when the row is -1, while `mousePressed` is empty. Some platforms report the trigger on press, and there the popup never appears. I'll have `mousePressed` delegate to `mouseReleased` so the same logic runs on both events. Because the trigger is true on only one of the two events on any given platform, the popup won't appear twice. I'll also update the comment in `mouseReleased`. Duplicating the logic in a separate helper isn't needed.

Tests should cover four cases. A JTS, Listener or SMS entry must not enter the removal block, while other types still do. Connect XML without a parseable Status must produce the invalid-service display and no exception. With rows 2 and 5 selected and both confirmed, the second confirmation must show row 5's server and address. On a platform where the press event is the popup trigger, a right-click on a tree row must show the popup exactly once.